The barcode helper's createQrcode depends on the internal sun.misc.BASE64Encoder. That class is gone on current JDKs, so the helper does not compile or run there. Aztec output is also broken when an error correction level is passed, because the level is handed to the writer in a form it does not accept. Every supported format should produce a decodable base64 PNG on a modern JDK.

Right now createQrcode builds a hints map. For PDF_417 it stores errorCorrectionLevel.ordinal(), and for every other format it stores the ErrorCorrectionLevel enum itself. It then encodes to PNG and base64s the bytes with sun.misc.BASE64Encoder. I'm swapping in java.util.Base64.getEncoder().encodeToString, which is the standard replacement. It also avoids the line breaks the old encoder probably inserted, so a caller that decodes the string strictly gets clean data. For Aztec, the ZXing writer expects the error correction hint as a percentage, not a QR enum. So I map L, M, Q and H by ordinal to 7, 15, 25 and 30 in a new AZTEC branch, next to the existing PDF_417 special case, instead of reworking the whole hint logic. The null-level path, where the level falls back to H as shown, still feeds that same branch.

The test should render each format, pad the image with a white margin, decode it with MultiFormatReader, and compare the format and text. That covers QR with and without a level, AZTEC with M and non-ASCII text, PDF_417, and the 1D formats. It should also check that invalid EAN_13 input returns the "生成二维码失败:" prefix rather than throwing.